When playback is stopped for a specific message, for example because that message goes away, the view showing that audio keeps showing it as playing. Also, if the player is unbound before the service connection finishes, the binding is never released. Both problems should be fixed.

When the current file's getMessageId() matches the given messageId, the method only calls stopPlayback(). The currentFile that the UI listens to never hears about it, so its play state stays stale. I'll notify it directly with onPlaybackChanged(false) right after stopping. The notification belongs in this per-message path, not inside stopPlayback(), because I haven't checked whether every other caller of stopPlayback() already notifies or would then notify twice. That needs a look.

For binding, serviceBound currently turns true only in onServiceConnected. An unbindFromService() that runs in the window between bindService and the connection therefore does nothing, and the connection is never released. I'll set serviceBound as soon as the bind is requested and update the comments on both methods to match. The result of bindService is still not checked. So if the bind fails outright, a later unbind would still be attempted; that case and whether onServiceConnected still sets the flag need a look. Tests should pin down two things: an immediate bind followed by unbind calls unbindService, and stopping the current message's playback reports false to the file.